loadPhotos in PhotosHandle chains its two transformation steps through a single-letter method `j` on an RxJava Flowable, which is not a readable Flowable operator name. The pipeline should read as standard RxJava so that it builds against the library and is clear to maintain.

Right now loadPhotos turns the file list into a Flowable, moves work onto the io scheduler with observeOn, then calls `j` twice. The first call turns each File into a List<Bitmap>, or an empty list when the file is null or missing. The second turns each bitmap list into a byte[], with height passed on as strX. Both are plainly one-to-one transformations, which is what Flowable's map does. So I rename both calls to map and leave the anonymous Function bodies as they are. The observeOn(Schedulers.io()) step and everything after the second call stay the same.

The same single-letter style (`i`, `j`, `r`, `k`, `A`, `J`, `B`, `E`, `D`) appears in other RxJava chains in the project, and I am rewriting those to just, map, subscribeOn, observeOn and subscribe. A test should feed loadPhotos a mix of existing and missing files and check that it still emits a byte[].